The reorder-drag code in ReorderDragHandler, along with several other gesture and playback handlers, types its state holders as the project-local MutableState2 instead of the standard Compose MutableState interface. The result is a parallel state type that has to be kept in line with Compose. It also means these handlers cannot take state objects created by ordinary Compose code without some adaptation. I want these handlers to use Compose's own MutableState throughout, so that the state types agree across the gesture, reorder and seek code. Drag, reorder and seek behaviour must stay exactly as it is.

ReorderDragHandler holds many pieces of drag state in fields of type MutableState2: the min and max offsets, item count, dragging flag, last delta, dragged index and scroll state. The constructor takes all of them. The static helpers mainAxisSize, onDrag and onDragEnd also take MutableState2 parameters for the keys, job, dragging, selected key and size states. The code only ever calls getValue and setValue on them and casts the result, for example to List for the keys in onDrag. Nothing in it relies on anything special about MutableState2.

The trouble is that MutableState2 duplicates what androidx.compose.runtime.MutableState already offers. Every handler that uses it adds to a local abstraction that has to line up with the real Compose state objects. Other classes in the same flow are already moving to MutableState, including SuspendInvoker, PlaybackSeekCoroutine, DragGestureHandler and PointerGestureHandler2. If ReorderDragHandler kept MutableState2 in its field and parameter types, calls between these classes would fail to type-check or would need adapters.

I'll swap the type directly: import androidx.compose.runtime.MutableState and use it for every field, constructor parameter and helper parameter that is MutableState2 today. I could add a bridge or a wrapper that turns a MutableState into a MutableState2, but that would keep the duplicate type alive and add indirection on a hot pointer-input path. Since all the code needs is getValue and setValue, the plain interface is enough. I'll keep the raw, ungeneric use of the type for now so the existing casts at each getValue stay valid. Adding generics is a separate cleanup.

Some types are not part of this. MutableFloatStateHolder, Animatable2 and the AnimatedValue2 parameters in onDragEnd (selectedKeyState, onSelectState, keysState) are different types, and I'll leave them alone. The parameter order of onDrag and onDragEnd doesn't change, so positional calls still bind the same values. This matters most for SuspendInvoker, whose comment warns that reordering its parameters reorders the drag update's inputs. The behaviour inside mainAxisSize also stays the same: it reads the packed size, takes the low 32 bits for vertical and the high 32 for horizontal, and floors the result at 1.

Every site that builds these handlers or calls the static helpers has to pass MutableState values. So the composables that create the states must supply them as Compose MutableState. Whatever produces them today probably already returns Compose state, but each constructor call site still needs a look, and so do any remaining uses of MutableState2 across the project. Once nothing references MutableState2, it can probably be removed.

Since this is a type change only, the main check is that the project compiles with no MutableState2 left in these signatures. A behaviour test should then drive a reorder drag and confirm three things: dragged items swap positions as before, dragStarted stays false when keys are null, and onDragEnd does nothing if the drag never started. A test of mainAxisSize with a packed value should show that vertical reads the low half, horizontal reads the high half, and results never go below 1.